In the video picker screen, tapping the "next" button before the video list has loaded can crash the app. Also, if the storage permission request comes back with no results, the app still tries to load videos. Both cases should fail gracefully.

The click listener on txt_pre calls adapter.getSelect() directly. Since adapter is a lateinit property, reading it before it is assigned throws. That can probably happen when the user taps before permission is granted or before loadVideoForSDCard populates the list. I'll guard with ::adapter.isInitialized and show the same "请选择视频" toast, because from the user's point of view there is nothing selected. Making the adapter nullable would also work, but it would ripple through every use, so the isInitialized check is the narrower fix.

In onRequestPermissionsResult for request code 115, the existing comment already notes that all() is true on an empty grantResults array. That empty array arrives when the permission request is interrupted, and in that case we wrongly call loadVideoForSDCard. Adding an isNotEmpty() check closes that gap. Tests should cover a tap before the adapter exists (expect the toast, no crash) and an empty grantResults array (expect no load).